The app-launch helper `_chayungdungtheoid` checks whether the launch intent is initialized, but both branches do the same thing, so the check is dead and misleading. The behavior should stay as it is, with the code stating it plainly.

`_chayungdungtheoid` gets a launch intent from `PackageManagerWrapper.GetApplicationIntent` using the "tengoi" entry in the map. It then branches on `_intent.IsInitialized()`, yet both branches call `Common.StartActivity(processBA, _intent.getObject())`, so the condition changes nothing. The comment says an uninitialized intent is meant to reach `StartActivity`, throw there, and land in the catch. The catch records the exception with `setLastException` and shows the "An error occurred, please try again" toast. That already happens whichever branch runs.

So I'm replacing the branch with one unconditional call and rewording the comment. I could instead give the uninitialized case its own handling, such as toasting without calling `StartActivity`. That would change behavior and skip `setLastException`, so I'm not doing it. A test should pin down two things: a valid package starts exactly once, and an unknown package name still produces the error toast.